The shared dialog base class is still written against unclear short-named fragment types and methods (`a`, `B`) rather than the standard AndroidX `DialogFragment` API. Other screens and DAOs are moving to the real AndroidX, RxJava and Room names. The dialog base should follow so its show and teardown overrides are readable and line up with the framework lifecycle.

Today `BaseDialogFragment` extends `g.n.a.b`. Its `a(manager, str)` override casts the manager to the concrete `g.n.a.j_2`, builds a `g.n.a.a` transaction from it, then calls `a(0, this, str, 1)` and `a(true)`. `B()` calls super and then `clearViews()`. I read these as show, adding the fragment under a tag with no container, committing while allowing state loss, and onDestroyView. That reading is probably right, but I should confirm it against the framework behaviour.

I want to extend `androidx.fragment.app.DialogFragment` and override `show(FragmentManager, String)`. There I can get the transaction from `manager.beginTransaction()` instead of casting to an implementation class, then use `add(this, str)` and `commitAllowingStateLoss()`. That keeps the point of the override: showing never fails after state is saved. The null-manager branch through `m.s.c.i_2.a("manager")` stays as it is. `B()` becomes `onDestroyView()`, which still calls `clearViews()`. Any subclass that overrides or calls `a`/`B` needs a look and a rename. A test should check that the dialog is added under the tag after `onSaveInstanceState` without an exception, that a null manager still throws, and that `clearViews` runs when the view is destroyed.